When I verify a contact, for example by comparing safety codes, the app does not remember it in a form the chat list can use. After I sign in, nothing tells the chats screen which of my contacts I have verified, so it has no way to mark them. I want the set of contacts I have verified to be loaded alongside my chats once I sign in. That way the UI can show who is verified, and the state survives a fresh launch of the app.

Today a chat view model loads chats for the signed-in account. It exposes nothing about which contacts the user has verified, even though the backend or repository can record a verification. So after a fresh launch and sign-in, the verification state never reaches the screen that lists my chats. The fix is to have ChatViewModel hold a flow of verified user ids, verifiedUserIds, and fill it at the same point it loads chats after sign-in. That is better than fetching per chat row, and better than asking a separate screen, because it keeps one source that the list and any badges can read.

The repository needs a verifyContact call, probably an extension on ChatRepository, that records the verification through the API. A matching read of the verified ids also has to be wired into ChatViewModel's load path. The stub server most likely needs to store and return verifications per account, and that still needs a look. Edge cases include an empty set when nothing is verified, and making sure a sign-out or switch of account does not leak the previous account's set.

The test signs up ann and bob, then acts as ann and verifies bob directly through the repository before any UI runs. It clears ApiClient.token so the app starts signed out, marks the coach marks as seen, and launches MainActivity. It takes the activity's ChatViewModel through ViewModelProvider and signs in through the UI. It then waits until bob's id appears in verifiedUserIds. That pins down that verification is persisted on the server side and reloaded on sign-in, not merely kept in memory.